The filter item view holder no longer compiles against the current backend. It imports FilterAsset from a bare `filter` package that no longer exists, and it reads an intensity property that filter settings no longer expose. The holder needs to build again and keep showing each filter's intensity as a percentage.

Right now ImageFilterViewHolder imports FilterAsset from the top-level `filter` package. It formats the intensity label from `filterSettings.intensity`, scaling by 100, rounding with Math.round and passing the result into the `lannovo_filter_text_intensityValue` string. The filter classes now live under `ly.img.android.lannovo.backend.filter`, and other UI code such as FilterPreviewView is being pointed at that package too. FilterSettings probably exposes the value as `filterIntensityValue` now. So both references break the build, and the fix is to repoint them, not to reshape the holder.

I'll change the import to the backend package and read `filterIntensityValue`, keeping the same times-100 rounding. That way the label text stays the same, as long as the new property uses the same 0–1 scale. That scale still needs a check in FilterSettings. FilterItem's `getViewHolderClass` still returns this class, so its signature has to stay compatible. A test should pin down that a known intensity renders as the expected rounded percentage.